In the mod help screen's store-button click handler, the variable that holds the store page address is called `label`. That makes the code read as if it were display text. It should be renamed so its purpose is obvious. The button must keep opening the same Amazon or Play page.

The click handler builds a store link in a local String named `label`. It defaults to the Amazon app page for the package and switches to the Play store page when `Constants.enabled` is true. It then passes that value to `Uri.parse` inside an ACTION_VIEW intent. Nothing about it is a label: it is never shown to the user and only ever becomes a URI. I am renaming it to `url` so the name matches what it holds. This fits the same cleanup pass elsewhere, where `title` and `date` become `modVersion` and `mcpeVersion`.

This is a pure rename within one anonymous listener, so behavior does not change. The choice is still made at click time, and both addresses stay byte-for-byte identical. I won't pull the strings into constants or restructure the branch, since that goes beyond clarifying the name. A quick check that each branch still opens the expected page is enough.